Episode cards on the series page don't respond to TV remote or keyboard focus: the card never learns when it gains or loses focus, so its border can't reflect which card is selected. Focus changes should reach the card's focus callback so that the highlight follows the selection.

The small holder object r60 currently only exposes d(context), which wraps CoroutineScope(context). The episode card's caller needs to attach a focus listener to its Modifier. That listener writes FocusState.isFocused into the remembered MutableState<Boolean> that picks the border. Nothing in this file offers a static entry point for that, so the callback has no place to be hooked in. I'll add a @JvmStatic C(modifier, onFocusChanged) to r60 that simply returns modifier.onFocusChanged(onFocusChanged). Being static, Java callers can invoke it directly. The name C is unclear, but I'm keeping it so it matches the call shape the card already uses.

I'm keeping it a thin wrapper. Any extra logic belongs in the callback, not the modifier. The import of androidx.compose.ui.focus.onFocusChanged has to come along with it. A test should check that focusing and then unfocusing the card flips the state true and back to false, and that the border follows.